The goods list fragment modifies the list its adapter displays from the network thread, then notifies the adapter later on the UI thread. This can crash or show inconsistent rows. If parsing fails after a page-1 refresh, the list is also left empty. Updates should happen on the UI thread and only after a response parses successfully.

Right now `GoodsListCallback.onResponse` runs on the network thread. On page 1 it clears `fragment.goodsList` before the Gson parse, then appends each parsed good, and only afterwards posts `NotifyAdapterRunnable` to call `notifyDataSetChanged`. The adapter reads that same list on the UI thread, so it can see a size that no longer matches what it was last told. A parse exception after the clear leaves the user with an empty list. My fix is to parse first and hand the parsed `goods` to the runnable. The runnable then clears when `page == 1`, calls `addAll`, and notifies, all in one UI-thread step.

`mRequestState` is still written on the network thread with the page count. I'm leaving that as it is, but whoever reads it probably deserves a look. The runnable constructor gains a parameter, so any other callers need checking. A test should show that a page-1 response with malformed JSON leaves the existing list intact. It should also show that pages after the first append rather than replace.